The accessory firmware detail screen is tied to the main app's entrance activity class just to tell whether it was opened from the main accessory list, so the accessory UI cannot stand on its own. The screen should still recognise that origin without that class and load its data when it opens. It should also report the firmware state when the user leaves it and release its accessory connection when it closes.

Today `DetailVersionActivity` reads `AccessoryUiConstants.EXTRA_SOURCE` from the intent and falls back to `AccessoryUiHelper.getSourceFromIntent`. `isFromMainEntrance` then compares that source with `MainEntranceActivity.class.getName()`. That comparison is the only reason the accessory UI imports the main app's activity. I want the origin lookup in one place, `AccessoryUiHelper.getFromActivitySource`, and the check to become `source.endsWith(AccessoryUiConstants.MAIN_ENTRANCE_ACTIVITY_NAME)`. Matching on the name suffix rather than the full class name means the package no longer matters. It also drops the import. The catch is that `endsWith` fails on a null source, where the old `equals` on the class name did not. So the helper must never return null, and I still need to check that. The suffix should also be specific enough not to match some other activity.

On lifecycle, `onCreate` only calls `presenter.start()`, `onResume` calls `resume`, and `onDestroy` only calls `destroy`. I'll add `presenter.reload()` after start so the page fetches its data on open. In `onPause` I'll call `notifyFirmwareState` before `super.onPause()`, so the firmware state goes out as the user leaves. `onDestroy` will call `disconnect` before `destroy`. These three presenter methods are probably still to be written or exposed in `DetailVersionPresenter`. Tests should pin down that each source maps to the right `isFromMainEntrance` result, including a missing extra, and that the presenter calls happen in this order.